The binding class for this parameter input section no longer fits the rest of the parameter UI. It still types its item and click callback as the old `ParameterCallback` and casts one included layout to a binding type that doesn't match. It also calls setters on the header and input-form includes that those layouts no longer expose. Other parameter bindings already use the shared `ParameterView` interface.

This section should bind the same way they do: loading, dimmed and view-model values reach the included layouts, and clicks reach the parameter view, so the module compiles and the row behaves like its siblings.

Right now this binding is written against `ParameterCallback`. The type appears in the import, in `setVariable` for variable id 1, in `setItem`, in the local copy read by `executeBindings`, and in `onItemClick`, where the item is used only if both it and `mSection` are non-null. The constructor passes `bindings[8]` to the `SectionItemBinding` super constructor cast as `ImageInputBinding`. In `executeBindings`, the loading value goes to `header.setLoadingState` and `inputFormContainer.setLoadingState` under mask 0x204. The dimmed value goes to `header.setDimmed` under 0x240. The view model goes to `setViewModel` on both includes under 0x201.

The neighbouring bindings are being moved to `app.parameter.inject.ParameterView`, and at least one of them already imports it. Their included bindings are also being regrouped. So the cause here is drift: this class refers to an interface and included-binding setters that the layouts and shared types no longer use.

The narrowest fix is to keep this class's structure and retype it. That means switching every `ParameterCallback` reference to `ParameterView` and casting `bindings[8]` to `ActionBinding`, which is probably what the superclass field now expects; I still need to confirm that against `SectionItemBinding`. It also means renaming the setter calls to match the variables the included layouts declare now:
- header: `setLoadingState` stays, `setEnabled` replaces `setDimmed`, `setLiveItem` replaces `setViewModel`.
- inputFormContainer: `setEnabled` replaces `setLoadingState`, `setState` replaces `setViewModel`.

I could add adapter methods under the old names instead, but that would hide the mismatch rather than align this binding with the layouts. It would also diverge from how the sibling bindings are being updated. The dirty-flag masks, the local field count of 4 and the variable id 1 for the item all stay as they are.

One thing to check is that passing `dimmed` into the header's `setEnabled`, and the loading state into the form container's `setEnabled`, matches what those layout variables mean. Both value pairs look like opposites at first glance. The existing comment also says only the header receives the dimmed value, and that still holds. In `onItemClick`, the null checks on the callback and section are unchanged, so a click before the item is set does nothing. `ParameterView` must expose whatever method that click path calls on the item, and I need to look at that call site.

Beyond this file, anything that calls `setItem` on this binding, or puts it into a generic `setVariable` with id 1, has to pass a `ParameterView` now. Any remaining implementers of `ParameterCallback` for this section should probably move over too.

A test should:
- inflate this binding and set a `ParameterView` through `setVariable(1, ...)`, then check that a click with a non-null section reaches it;
- check that a click with a null section or item does nothing;
- check that changing the loading LiveData updates both includes after `executePendingBindings`;
- check that the dimmed and view-model values reach the header and form container setters.